When channel rows in the section list get recycled, typing in a name field stops behaving correctly. Edits can land on the wrong channel, or trigger handling for several channels at once. Each name field should only affect the channel it currently displays, however much the list scrolls.

In the convert method of ChannelSectionAdapter, the code sets the hint on mEtName when bean.sectionHeader is not empty, sets the text to bean.newName.trim(), and then adds a new anonymous TextWatcher on every bind. Nothing ever removes a watcher, so a recycled EditText builds up a pile of them. Some of these still hold earlier beans. They all fire on each keystroke, including during our own setText. That means old channels get updated, the 30-character trim in afterTextChanged runs more than once, and the log fills with repeats.

My fix is to keep the current watcher on the view itself with setTag(R.id.et_name, watcher). On the next bind, before calling setText, I read that tag back and remove the old watcher. Doing the removal before setText means the incoming text doesn't fire the stale listener. Using a keyed tag instead of a field works because the adapter is shared across rows. The instanceof check covers a fresh view that has no tag yet. A test should bind the same holder to two beans, type once, and check that only the second bean's name changes.